The home tab fragment no longer compiles against the current `DramaHomeTabItemAdapter` API. The tab listener's item can now be null, and the selected tab colour is no longer a Kotlin property. The home tab strip should build again and keep working as before.

Today the fragment builds a `CommonNavigator` and passes an anonymous `TabListener` whose `onTabClick` takes a non-null `ChannelItem`. It then assigns `selectTabColor = Color.WHITE` as a property. The adapter's contract now declares the item as nullable and offers the colour only through `setSelectTabColor`, so both the override signature and the property assignment fail. I update the override to take `ChannelItem?` and call the setter directly. The click handler uses only `position` to set `binding.viewPager.currentItem`, so a null item is harmless and needs no guard. I could keep a non-null override, but it would not match the interface, and a null check would add nothing.

A similar API shift reaches other callers. `HotRankChildFragment` now passes `itemType` to `HotRankListAdapter` and calls `isActFinish()` as a function, and the remaining call sites probably need a look too. A test should pin down that a tab click moves the pager to that position and that the selected tab renders white.